The screens that react to the message input bar each implement the image-pick listener with their own method names, so they do not match one shared contract and the bar cannot report actions, sends and panel changes to them uniformly. This callback needs to fit that single contract without changing how it behaves.

Right now this callback overrides onPickerCancelled, onPickerIndexChanged and onPickerResult, while the sibling callbacks use other names again. That disagreement is the problem. The shared ImagePickListener now declares onAction, onSend(type, content, data, mode) and onPanelStateChanged(delay). I map the two empty handlers to onPanelStateChanged and onAction. onPickerResult becomes onSend, since its parameters (type, fileName, data, choice) already line up in the same order. I considered keeping the old names and bridging them through an adapter, but that would keep several vocabularies alive for what is one contract. Renaming the overrides in place keeps @Override honest and makes the compiler catch any mismatch.

The grid branch sets the static selector limit to maxImageCount minus imageList.size(), and it writes that to SelectorConfig. The field is now maxCount instead of maxSelectCount, so I update it here and still need to check every other reader and writer of it. The behaviour inside onSend stays the same, including the early type check and request code 201. A test should confirm three things: a type-1 send does nothing here, the grid opens with request code 201, and the limit equals the maximum minus the images already held.